The player activity no longer builds against the audio service. It still calls the service's old names for three things: turning off auto-resume, reading the playback position, and checking whether a track is loaded. The activity needs to use the service's current names so the project compiles again. Behaviour must not change: the seek bar still updates while playing, the share action still uses the now-playing text when a track is ready, and stop, pause and replay still reset the start position and keep playback from resuming on its own.

The activity talks to the audio service in three ways that concern me here. In several places it resets `audioService.startPosition` to 0 and then calls `setAutoResume(false)`: after a playlist is set, on the pause and stop menu actions for the current item, on the restart action, and before a play intent is built. The seek-bar runnable and the UI refresh method read `getCurrentPosition()` and skip updating when it returns -1. Both the share action and the UI refresh gate on `isTrackLoaded()` before they trust `getDuration()` or `getNowPlayingText()`.

Since only this file is changing, I take it the service's method names have already moved on and these calls are what stops the build. As far as I can tell the service calls them `setAutoPlay`, `getPosition` and `isPrepared`. I still need to open the service and confirm each signature and return type, not just trust the names. I'm changing call sites only, not adding old-named wrappers to the service. Wrappers would hide the mismatch and leave two names for one operation, and the activity seems to be the only caller I need to fix.

What matters most is that the meaning carries over. `getPosition` has to keep the -1 "no position" sentinel, because both callers compare against -1 and would otherwise push a bogus value into the seek bar and the time label. `isPrepared` has to be true only once the duration is valid, because the refresh method calls `seekBar.setMax(audioService.getDuration())` right after it. If "prepared" turned out to mean something narrower or wider than "track loaded", the seek bar maximum or the share text could go wrong, so I'll check how the service sets that flag. `setAutoPlay(false)` has to do what the old call did: stop playback from starting again by itself from a saved position.

The comment near the first call site says the pair of statements sets startPosition to 0 and turns auto-resume off, and asks that they stay together at new call sites. I'm keeping that pairing at every site. The comment's wording still describes the intent well enough that I'm leaving it alone in this change. I also want to search the rest of the file for any old name beyond the spots the compiler flags, so nothing is left behind.

Edge cases: the share path checks `audioService != null` before `isPrepared()`, and the refresh path checks `audioService != null && isPlayingPlaylist()` before it. Those guards stay as they are, so a null service is handled just as before. The restart path also calls `seekTo(0)` and updates the cache progress to 0; nothing about that moves.

For testing, the first bar is that the project compiles. Beyond that I want to check that the seek bar and current-time label advance during playback and stay put when the service reports -1. Sharing while a track is prepared should use the now-playing text, and sharing before then should fall back to the playlist item. Pause, stop and restart on the current item should leave playback from resuming on its own, and restart should also leave the position at zero.